Analytics injection is declared against a separate AnalyticsTarget type, but the classes that actually need the Analytics dependency are the presenters. The injector should accept presenters of any type parameter so presenters get analytics wired up through the members-injection path.

Right now AnalyticsMembersInjector implements MembersInjector<AnalyticsTarget>. Its create factory returns that type. injectMembers takes an AnalyticsTarget, calls analyticsProvider.get() on every injection, and hands the result to AnalyticsUtils.injectAnalytics. The mismatch is the declared target type. Presenters are what need analytics, so the injector should be typed against BasePresenter<?>. I use a wildcard rather than a concrete type argument so that one injector covers every presenter subclass, whatever its view type.

I only change the generic type in three places: the class declaration, the create return type, and the injectMembers parameter. I keep the parameter name, the per-call get() behaviour and its comment unchanged, so scoping is still decided by the provider.

Because injectMembers now passes a BasePresenter<?>, AnalyticsUtils.injectAnalytics probably needs to accept that type too, so it needs a look. Any component or binding that requests MembersInjector<AnalyticsTarget> also needs updating.

A test should inject a concrete presenter and check that it receives the instance from the provider. It should also check that a second injection calls get() again.